When modifying an order whose validity is GTD, the modify-order window fills the GTD date field but leaves the calendar button disabled. The user cannot pick a new expiry date. Picking a date from the calendar should work and write the chosen day into the GTD field.

In ModifyOrderFrame, when the order's validity (oData index 11) is "GTD", the code enables jtGTD, makes it non-editable and fills it from oData index 18. It never enables jbCalendar. Because the field cannot be typed into and the button stays off, there is no way to change the date. The fix is to enable jbCalendar in the same GTD branch. I could make jtGTD editable instead, but the form clearly expects dates to come through the calendar so the format stays controlled. I need to check that the non-GTD path, or any later validity change, still disables the button.

In OrderBookTest, right after the modify-limit date assertion, I add more checks. The test asserts that jbCalendar is enabled, clicks it on the EDT, and clicks today's day button in mof.nCal1 through OrderEntryTest.dayButton. It then expects jtGTD to read dd-MM-yyyy for mof.cToday1.